Burning a single contact currently wipes the whole call history, not just that contact's calls, so other contacts' call logs disappear too. Burning one contact should remove only that contact's call logs. Burning all contacts should still clear everything, including conference calls and unknown callers.

Right now burnCallLogs ends by calling contactRepository.callDao.deleteAll() and then posts CallEndEvent. burnContact calls burnCallLogs once for every jid of the contact, so burning one contact wipes every call log in the database. burnAllContacts does the same wipe again for each recent contact. The existing comments already call this out. The fix is to scope the deletion in burnCallLogs to the jid being burned: contactRepository.deleteByJid(mpopJid ?: jid). I prefer mpopJid when it is present so that it matches the jid the burn message is built for. The deleteByJid method on the repository may still need adding or checking, and it probably has to delete through callDao by jid.

Scoping the deletion means burnAllContacts no longer clears logs that belong to no recent contact, such as conference calls and unknown callers. So after the loop it calls callDao.deleteAll() once. I also update the doc comment and drop the outdated inline comment in burnContact. Tests should check two things. Burning contact A leaves contact B's call logs in place. Burning all contacts leaves the call table empty, including entries for conference and unknown jids.